Several Android platform calls in this class are written with bare integers, which makes them hard to read and easy to get wrong. The log-level checks for "FirebaseCrashlytics" and "FirebaseMessaging" pass 3, and the foreground check on the running app process compares importance to 100 behind a comment explaining that 100 means foreground. Readers have to remember or look up what these numbers mean. The same calls should read clearly through the SDK's named constants, with behaviour left exactly as it is, and the same should hold across the other Android call sites in the codebase.

Right now the thread assertions in `assertBackgroundThread` and `assertBlockingThread` guard their debug message with `Log.isLoggable("FirebaseCrashlytics", 3)`. The notification path does the same with `Log.isLoggable("FirebaseMessaging", 3)` before logging "Showing notification". In the process loop, once `info.pid == myPid` matches, the code returns false when `info.importance == 100`. A two-line comment is the only place that says 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Nothing is broken. The numbers are just opaque, and that comment can drift from the code it explains.

My plan is to replace each literal with the framework constant it stands for: `Log.DEBUG` for 3 and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. These are compile-time constants with those values, so the comparisons and the returned booleans come out the same. I'm keeping the full nested name for the importance constant rather than adding an import. That keeps the intent obvious right where the check happens, and the enclosing code already refers to `ActivityManager.RunningAppProcessInfo`. The comment shrinks to just the behavioural note that in the foreground the message is left to the app. The constant now says what 100 meant.

The same cleanup belongs in the sibling files. Those include the SDK-level checks (`Build.VERSION_CODES.P` and `R`), the network capability and transport ids, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_UPDATE_CURRENT` and `MATCH_DEFAULT_ONLY`, so the codebase reads consistently. There's no new edge case, because the values are identical. A test would only need to confirm that debug logging still fires under the same log-level settings. It should also confirm that the foreground check still returns false only when the matching process's importance is foreground.